Saving a new authorization when no room is held (the stored room info is null) crashes the add-authorization screen instead of refusing. It should show the same "not an owner" toast as for a non-owner holder, so users get a message rather than a crash.

Right now the save path in AuthAddActivity reads RoomsData.getInstance().getRoomInfo() and immediately calls getHouseHolderId() on it to fill sourceHouseHoldId. Only after that does it check whether the holder is a RoomDetail. When no room is stored, getRoomInfo() probably returns null, so the dereference throws before the guard ever runs. The instanceof check already rejects null, so the cause is purely ordering.

The smallest fix is to move the sourceHouseHoldId assignment below the instanceof RoomDetail guard. I prefer that to a separate null check because the guard already covers both cases and shows the existing toast. I'll update the comment to say "or none" too. For the test, after the existing face-upload flow I'll call setRoomInfo(null), click button_save, and assert the toast reads 您不是业主，无权限提交，请退出刷新页面重进.